Host apps cannot load the authentication Koin module on their own. It is internal, so it cannot be referenced outside the module. Even where it can be loaded, starting Koin with only `authenticationModule` fails, because several types it resolves have no binding. The DSP2 manager's wiring also passes more arguments than the constructor now takes. The authentication and remove-user registers receive only one callback, not every one that is registered. I want `authenticationModule` to be public and to start on its own with sensible defaults. Both registers should see all registered callbacks.

Today `authenticationModule` is declared internal. It resolves many dependencies positionally through `get()`, and the file's own comment warns that this makes the injected type depend on constructor order. The DSP2 manager now takes config, ICG caller, AS caller, URL toolbox, `UniqueIdProvider`, `NotificationProvider`, brand, package name and `pkceUtil`. Its registration still passes extra `get()` calls: two before the `NotificationProvider` and one after it. I drop those three so the remaining positional calls line up with the constructor again. Brand and package name stay as they are, taken from `androidContext()`. `AuthenticationRegister` and `RemoveUserRegister` are built with a single `get()`, so each receives only one value. Switching to `getAll()` passes every binding of the element type, so each register sees all registered callbacks.

For the module to stand alone, I add default singles for the types it resolves but that no one provides when it is loaded by itself: `ModuleConfiguration`, which points at `defaultConfiguration` (probably defined elsewhere in the configuration package, so that needs a check), `RandomManager`, `UniqueIdProvider`, and `AndroidBase64Encoder` as the `Base64Encoder`. I also add a `UrlNormalizer` built on `GatewayASCaller.REDIRECT_URI`, so it uses the same redirect the token exchange uses. Other options I considered were to push these bindings into every consumer or to add a separate "defaults" module. Either one would leave the module unable to start on its own, so I keep them here.

Some defaults are deliberately small. `InformationProvider` sends only an `X-App-Id` header carrying the package name. `NotificationProvider` returns null, so the ICG start call gets no push id. The HTTP client under `httpClientQualifier()` simply aliases the unqualified `OkHttpClient`, which still has to come from another module. `FileCleanerAuthenticationCallback` on the cache directory becomes the default `AuthenticationCallback`, and with `getAll()` it joins any callbacks the host adds. If a host also binds one of these types, Koin's override rules decide which binding wins, and I need to check that.

A test should start Koin with this module plus an `OkHttpClient` and run `checkModules` or an equivalent check. It should resolve the DSP2 manager, to catch positional mismatches. It should assert that both registers receive every bound callback, including the file-cleaning default.